The supplement DAO implementation calls into the Room runtime through single-letter names such as d(), b(), c(), s(), h() and j(), plus CursorUtil.b(). It is unclear which library operations these are, so the transaction and cursor handling cannot be checked by reading. They probably do not match the Room API the project builds against either. The class should use the library's real method names and keep its current behaviour: insert-or-replace batches inside a transaction, an empty list for an empty table, and null when no row matches. Sibling DAOs and the database implementation need the same treatment.

Right now the Supplement DAO has three parts. The insertion adapter's query method d() returns "INSERT OR REPLACE INTO `Supplement` ...". insertAll calls __db.b(), then __db.c(), then __insertionAdapterOfLink.h(links) and __db.s() inside a try, and __db.h() in finally. The two read methods call __db.b(), run DBUtil.query, look up columns with CursorUtil.b(), and in finally close the cursor and call _statement.j(). The control flow looks right, but the names say nothing, and the code comment about "h()" and "s()" only makes sense if you already know the mapping.

I can work out what each name means from how it is used. b() comes before every database access, including reads, so it is the not-in-suspending-transaction assertion. c() and h() bracket the work, and s() sits just before the end of the try, so they are begin, end and mark-successful. d() on the adapter returns SQL, so it is createQuery(). j() on the statement is the release after the cursor closes. CursorUtil.b() takes a column name and its result is used as an index with no check, so it must be getColumnIndexOrThrow, not the lenient lookup. The sibling SubscriptionDaoImpl confirms that h(list) and i(single) on an insertion adapter are both insert overloads. It also shows that a() on a SharedSQLiteStatement is acquire().

I am only renaming. I am not restructuring to runInTransaction or anything else. Each call site keeps its position and arguments, so behaviour stays the same, and the finally ordering still guarantees that endTransaction() runs when the insert throws and that setTransactionSuccessful() is skipped in that case. I am also rewording the comment in insertAll so it refers to endTransaction() and the success mark by name. Other code in these methods stays as it is: the SQL strings, the null check before bindString, the ArrayList sized from getCount(), and moveToFirst() returning null on no match.

The same renaming has to happen in SubscriptionDaoImpl, including its doc comment about releasing the statement after h(). It also has to happen in SubscriptionDatabase_Impl. There, g becomes createOpenHelper, the delegate methods become createAllTables, dropAllTables and onCreate, the callback field becomes mCallbacks with onDestructiveMigration and onCreate, and the imports switch to TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The other files that change alongside these probably need the same pass, and I still need to check them for any remaining single-letter calls.

Tests should fix the behaviour that the renaming must not change. Inserting two Links with the same id leaves one row holding the later values. getAll on an empty table returns an empty list, not null. The id lookup returns null when nothing matches and the first row when something does. A batch that throws partway through rolls back, so no partial rows are stored. Compiling against the real Room artifact is itself the main check that every name now resolves.